On the duplicate-file list screen, the "mark" (remarks) menu entry does nothing useful because its click handler has no body. Tapping it should close the file's menu and take the user to the remark list screen. Users expect every menu entry to work.

Right now FileRepeatListMarkClickListener declares onClick as native, with no Java body. The sibling listeners for open, share, rename, detail and so on are getting real bodies, so this menu entry is the odd one out. There is no dialog for adding a remark to a single file. The closest working behaviour is to open the existing MainFileRemarkListActivity. I could build a per-file remark dialog, but that is new UI with its own storage questions. Sending the user to the list screen gives a working entry now, and I'll say so in a comment.

The handler dismisses activity.menuDialog first, as the other menu listeners do, so the popup is not left behind the new screen. It then starts the activity with a plain Intent and no extras, so android.content.Intent needs importing. I'm not sure any per-file context needs passing, so I pass none. A test should pin down that a tap dismisses the menu and launches MainFileRemarkListActivity.